The watchdog service that keeps the second background service alive misbehaves. While that service's process is missing, it starts the service and re-runs app and push init on every pass of a tight loop, over and over. The loop also keeps running after the watchdog itself is destroyed. It should restart the second service and re-run init once each time the process disappears. It should also stop checking once the watchdog is gone.

Today `onCreate` starts a thread with `while (true)`. Each pass calls `isProessRunning` for `Process_Name`. Whenever that returns false, it starts service two and re-runs the init calls. There is no pause between checks, so until the new process shows up, the start and init are fired again and again. The comment on `Process_Name` even warns that a wrong name means a restart on every pass. The thread is also never told to stop, so it outlives the service.

I plan to track the previous result in a local `wasRun` and restart only on a running-to-missing edge. I'll seed it with true, so a process that is already missing on the first pass still gets one start. After that, nothing fires again until the process has been seen running and then goes missing. To end the loop, I'll replace `while (true)` with a volatile `watching` field. `onCreate` sets it and a new `onDestroy` clears it. It has to be volatile because the worker thread reads it. Interrupting the thread wouldn't help here, because the loop never blocks or checks its interrupt status. I'll update both comments to describe the new behaviour.

A test should check three things. A process that stays missing gets exactly one start, not a start on every pass. A process that reappears and then disappears gets a second start. After `onDestroy`, the thread exits.